`DataBindingUtil.StepViewHolder` is gaining a second type argument for the row's view model. Once it does, the IM common item adapter no longer compiles, because it names the holder with only the binding type. The adapter needs to build again and keep behaving exactly as it does now.

Right now `onCreateViewHolder` creates a `StepViewHolder<ViewDataBinding>` and calls `initBindAndViewM` with `BaseViewModle::class.java`. It then puts `myViewModel` into the `ItemImCommonLayoutBinding`'s `viewmodel`. `onBindViewHolder` casts the incoming holder back to that same single-argument type.

With the holder declared over both a binding and a view model, both spots have to name two type arguments. The view model here is always `BaseViewModle`, since that is the class handed to `initBindAndViewM`. So I'll use `ViewDataBinding, BaseViewModle` in the constructor and in the cast. I also need to make sure `BaseViewModle` is imported from `com.norranor.common.base`.

A star projection would also satisfy the compiler for the cast, and some other adapters probably go that way. I prefer matching the concrete type this adapter actually creates. The cast stays unchecked because of erasure, as it is today. Nothing about binding changes: items of any other type still leave a recycled row as it was.

The main check is that the module compiles. Beyond that, a row should still get its `viewmodel` set and show its bean as before.